Our use cases sit on two parallel base classes. One is an unclear ResultUseCase that is invoked through an opaque `a(...)` method. The other is a separate UseCase that backend requests extend. We want one result-returning coroutine use case with a readable entry point. Consistent, self-describing call sites make the code easier to follow and maintain.

Right now FetchMasterAccountUseCase extends ResultUseCase and is built with coroutineDispatchers.io(). It calls getUserInfoRequest.a(...) and then maps the result. Most of the other use cases follow the same pattern. Backend requests are different: AbstractBackendRequest extends a separate UseCase<TParams, Result<TResult>>. That makes two abstractions with the same purpose, both invoked through a name that tells the reader nothing. I'm moving everything onto CoroutineUseCase from com.yandex.passport.common.domain, which is called through execute. I'm not keeping ResultUseCase, because its `a` entry point is the readability problem itself. Since AbstractBackendRequest also becomes a CoroutineUseCase, the request call here turns into execute as well. In this file I also switch to the io property instead of the io() call.

The behaviour of run has to stay the same. map still lets exceptions escape, and only the lines I touch change. Every other place that calls `.a(...)` has to move too: JavaUseCaseExecutor, FetchAndSaveMasterAccountUseCase, CountrySuggestionUseCase, and the okHttp request use case inside AbstractBackendRequest. A test should confirm that failed Results and exceptions still propagate the same way as before.